On the news details screen, sharing an item to WhatsApp sometimes does nothing. You tap share, and no share sheet ever appears. When saving the picture fails, the share can also crash the app. Separately, when the detail request returns an unexpected body, the loading spinner stays on screen indefinitely, so the screen looks stuck. What I want is for WhatsApp sharing to work reliably. If the image can't be stored, the share should go ahead without it rather than crash. The spinner should also disappear whenever loading the details fails.

In onClickWhatsApp I create a Picasso Target as a local variable and pass it to Picasso, which keeps only a weak reference to targets. Once the method returns, nothing else references that Target, so it can be garbage-collected before onBitmapLoaded fires. When that happens the share never starts and nothing reports it. The fix that matches how the code already works is to keep the Target in a field on the activity, which holds it for as long as the screen exists. I could load the bitmap synchronously instead, but that would mean moving work off the main thread, a much bigger change. Another click reassigning the field just replaces the pending target, which I accept.

getImageUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it can't store the image, and parsing null throws. I'll return null in that case so the share carries no image instead of crashing. The code that builds the intent from that Uri still needs a look to confirm it handles a null stream extra.

In the details fetch, root.optJSONObject("json_data").optJSONObject("response") throws when json_data is missing, and a missing response makes the later node1.optString call throw. The catch block only prints the stack trace, so the progress bar never gets hidden. I'll hide it in the catch and update the comment to say so. This catch probably runs on the view's thread like the posted updates do, but that's worth checking. DialogPagerAdapter has the same Target and insertImage patterns, so it gets the same fixes. Tests should cover three things: a missing json_data hides the bar, a null insert path produces a share with no image instead of crashing, and the share still fires after a GC.